Submitting feedback currently hands back a generic ServerResponse, while the code that consumes feedback submissions expects the submission-specific SubmitResponse. The feedback request should return SubmitResponse, with the same code and message values, so callers get the type they work with.

FeedbackSubmitRequest's invoke forwards the submission's content, images and uid to PostalCodeService.queryByFullAddress and unwraps the result with getOrThrow. It then wraps the UNIBaseModel's code and message in a ServerResponse, turning a missing code into -1. The mapping is fine. Only the return type is wrong for this request: it exposes the generic server type instead of the submission result type. I will change the declared return type and the constructed object to SubmitResponse and keep the arguments as they are. That way the null-code fallback of -1 and the passed-through message stay exactly as before. I am not adding a conversion layer on top of ServerResponse, because that would be needless indirection for a one-line construction.

Two things still need a check. SubmitResponse must already take an integer code and a message in that order. Every caller of invoke must compile against the new type, and any that read ServerResponse-only members need a look. Whether queryByFullAddress is the right service call for feedback is a separate question that still needs a look. A test should confirm that invoke returns a SubmitResponse carrying the service's code and message, that a null code yields -1, and that a failed service result still throws.